When the server returns HTTP errors while the home screen loads, the app should stay on the home screen. Today the login check, game list, slider and contact calls can fail in ways that close the screen, open another activity or leave the spinner running. Wanted: home stays open, the empty-games message shows and the progress indicator is hidden.

The home fragment fires several requests when its view is made: checkLogin-a1.php, gameList-a1.php, sliderList-a1.php and contactDetail-a1.php. Their failure callbacks probably either do nothing useful or act on a response that is not a success. So an HTTP error can leave the progress view visible, keep tvempty hidden, or route into a session or maintenance redirect that finishes the activity. Because the callbacks can arrive after the view is gone and rebuilt, they also need to touch only the current view. I plan to handle each failure in place: hide progress, show the empty message, and skip any navigation. The other option is to treat an HTTP error like a logged-out or maintenance reply, but that would throw users out of the app over a passing server fault.

The test opens home and lets it load once, then marks all four endpoints as failing. It detaches and reattaches the fragment found by the "hOmeFragment" tag so the requests run again against a fresh view. After waiting for the server it checks that tvempty is VISIBLE, progress is GONE, the activity is not finishing, and no next activity was started. Related failure and late-reply cases for the wallet, withdraw, rates and contact screens are covered in their own tests.